The Favourites screen does not show a proper title in its toolbar, so users can't tell at a glance which screen they are on. When the screen opens, including when no favourites are saved yet, the toolbar should read "Favourites".

The empty Favourites test opens FavoriteActivity with nothing saved and only checks that emptyView is visible. It never looks at the toolbar, so nothing pins down what title the screen shows. Right now the toolbar probably shows a default label or nothing useful. I want the toolbar with id R.id.toolbar to carry the title "Favourites" once the activity is set up. Most likely that means setting the title from a string resource in the activity or its layout, and I still need to check which place the activity actually reads its title from.

The test should read the title straight from the androidx Toolbar found by R.id.toolbar and compare its text to "Favourites". It should not check the activity's own title, because the toolbar may not be installed as the action bar. I'll put the check in the empty case because that path runs without any saved data. The same title should show when favourites exist too.